When a Pokémon's max HP changes during battle because of a battle-only form such as Tera Shift, its health is copied back as a raw number when the battle ends. The Pokémon can then come out of battle over-healed or wrongly damaged. Health should carry back as the same share of max HP, and a Pokémon at full health should stay at full health.

Right now writeChangesToOriginalPokemon copies getHealth() from the battle wrapper straight onto this.original. That is fine when both share the same max HP. But if the battle put the Pokémon into a form with a different max HP, like Tera Shift, the raw value no longer fits the original's scale. It can go above the original's max or leave it badly under-healed. The fix is to check whether the wrapper's getMaxHealth() differs from the original's. If it does, I scale health by the ratio. If the wrapper's health is at or above its max, I set the original's full max directly so rounding never drops a full-health Pokémon by one HP.

I also check that getMaxHealth() is greater than 0 so the division can't be by zero. When the two max values match, the code keeps the plain copy, so normal battles behave as before. A test should cover a form with a higher max HP at full, at partial, and at zero health. Zero health should stay at zero.